Several places read the current process name from /proc/<pid>/cmdline and record it in a /sdcard/pid_<n>.txt file (pid_3906, pid_6372, pid_5114 and pid_4901 here, with the same pattern elsewhere). The cmdline content is NUL-separated, so the recorded name currently carries the NUL characters and any trailing arguments. That makes the record awkward to read and to match against a package name. Each reader is also left open after use.

Only the process name, meaning everything before the first NUL, should be recorded, and each reader should be closed once it is read. An empty cmdline should still be recorded as it is today, with null followed by the number.

Each of these blocks builds an anonymous BufferedReader over a FileReader for /proc/<pid>/cmdline, calls readLine() once, and drops the reader without closing it. cmdline separates arguments with NULs and usually has no newline, so readLine() returns the whole content with its NULs. That raw string then becomes packageName and goes into the matching pid file. The comment above the pid_3906 block states this, including that an empty file yields null and produces "null3906".

I want to keep the read itself, because readLine() still behaves as that comment describes. I will hold the reader in a local so I can close it, then cut packageName at the first '\0' when one is present. I am not switching to a byte-level read or splitting on NUL into an array, since I only need the first field and the surrounding code only expects a String or null. A plain indexOf plus substring keeps it small. I am also not using try-with-resources, because the other blocks in these classes use explicit handling and I want the same shape in every copy.

The null guard matters. An empty cmdline must still give null, so the "null3906"-style record stays the same. A name without any NUL passes through unchanged. If the NUL sits at index 0, the result is an empty string, which is fine.

The identical snippet appears four times in this file and in Character2Ark, Debugging239Manage, Character230Ark, Dependency10Activity and probably more. Every copy has to get the same edit. Any comment that says NULs are written unchanged needs rewording, and the comment above pid_3906 probably needs a look as well.

A test should feed a cmdline such as "com.example\0arg\0" and check that only "com.example" reaches the record. It should also check that an empty cmdline still produces null plus the number, and that a name without NULs is written unchanged.